When a reflectively invoked writer method fails during XML writing (bad argument, access failure, or the method throwing), the exception is only printed to stderr. The caller still gets a root back and never learns that the output is incomplete. Failures like these, and other errors recorded during a run, should reach the caller as an exception when the result is fetched.

Right now the anonymous writer built around a tagged method calls method.invoke(target, obj). It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException and does nothing with them except printStackTrace. The context already keeps an errors list, and ERROR presumably adds to it, but ROOT() never looks at that list. It clears the thread-local context and returns root. So anything recorded in errors gets lost too, for example what the message "没有配置XMLWriter" suggests is a nested object with no writer. I'll send the three catches through ERROR so invocation failures go into the same list. In ROOT() I'll read root and errors first, then call ctx.remove(), and only then throw if errors is not empty. That keeps the thread clean even when the call throws. I'm throwing here rather than inside each catch so that one bad object doesn't cut off the rest of the output, and every failure ends up in one report. The RuntimeException uses errors.toString() as its message and the first error as its cause.

FromXML has the same print-only handling and the same ROOT(), so I'll change it the same way. Its old test expected an unknown tag to be skipped quietly, so that test has to be rewritten. The tests should check two things. First, a nested object with no writer throws, and the message contains "没有配置XMLWriter". Second, a writer that throws ends in a RuntimeException. The existing lookup-rules test needs to drop the Integer with no writer, or it will fail now.